The child-registration screen for parents still talks to Firebase through unclear wrapper names: a root-reference getter, a generic value listener, a pending-task type reached through a one-letter sign-in method, and an unchecked cast to its implementation that throws ClassCastException if another task type comes back. Other screens now use the standard Firebase calls. This screen should match them. It should read the app info node and the parent record once each, sign the parent in with email and password, and handle the result on the main thread. That removes the fragile cast and makes the flow readable.

Today `loadAppInfo` and `loadParentRecord` start at `getRootReference()` and attach listeners through `addValueListener`. They pass `AppInfoListener` and `ParentRecordListener`. The comment says app_info/14 is read once, but nothing in the name `addValueListener` promises a single read. The sign-in path calls `firebaseAuth.c(...)` with an email built as "p_" + the ID extra + "sb_17t@parents.example" and the trimmed text of `studentId`. It gets back a `PendingTask<Object>` and casts it to `PendingTaskImpl<Object>` before attaching a success listener and a failure listener on `ExecutorHolder.MAIN_THREAD`.

The other classes that change with this one move to `DatabaseProvider.getInstance().getReference()`, `child(...)`, `addListenerForSingleValueEvent` and `ValueListener` with `onDataChange` and `onCancelled`. This activity is one of the last places on the old names, so it stops matching the rest. I switch both reads to `getReference()` and `addListenerForSingleValueEvent`, which makes the "reads once" comment literally true. The app info read moves to `ChildRegistrationListener` and the parent record read to `RegistrationResultHandler`. I still need to confirm those classes implement the same listener interface and do what the old ones did for this activity.

For sign-in I use `signInWithEmailAndPassword`, which returns `Task<AuthResult>`. With a typed task there is no reason to cast, and the ClassCastException risk goes away with the cast. I could keep an `addOnSuccessListener`. Instead I attach `ParentRegistrationResultListener` through `addOnCompleteListener`, because the listener type is probably being reshaped alongside this change to receive the completed task. The failure listener stays on `addOnFailureListener`. Both now use `TaskExecutors.MAIN_THREAD`, so they can still touch the activity's views, and the imports change to match.

The edge case I have to watch is that a complete listener also fires on failure. If `ParentRegistrationResultListener` assumes success, a wrong password would run both it and `LoginFailureListener`. I need to check that it looks at `isSuccessful()` before acting. The old comment about the cast requiring `c` to return a `PendingTaskImpl` no longer describes anything and should be reworded or dropped. The extra key "ID" is read the same way as before in both the path and the email, so a missing extra behaves as it did.

A test should pin down a few things. The email must still be exactly the "p_" prefix, the ID extra and the "sb_17t@parents.example" suffix, and the password must be the trimmed field text. Both result listeners must be registered with the main-thread executor. The reads must target app_info/14 and unionChapel/r_parent/p_<ID> as single-value events. A failed sign-in must not be treated as a successful registration.